When a user types something into a number field that is not a valid number, the app crashes instead of handling it. Such input should be treated like other bad input: the field shows the "check data" error and the value counts as absent.

Right now `getFloatOrNull` calls `toFloat()` on whatever `getTextOrNull` returns, and `getLongOrNull` calls `toLong()` the same way. Both throw `NumberFormatException` on text that does not parse, such as a lone "-", a stray comma, or a value too big for a Long. Zero and negative floats already get `R.string.check_data` set as the field error and return null, so unparseable text should follow that same path rather than crash. Catching the exception would also work, but the `OrNull` parsers fit the existing nullable style.

For floats, blank text still returns null with no error, matching "like blank input." A parse failure and a non-positive value now share the error branch. For longs, only text that is present but fails to parse sets the error. Negative or zero longs are still accepted as before. Callers probably already handle null, but I still need to check that. Tests should cover garbage text, blank text, zero or negative floats, and overflowing longs.